On the search screen, typing the first letter hides the whole selection area, including the search field, so the query can't be refined. Only the filters should give way to the results. The field should stay usable, and going back should show the filters again at full opacity.

When the filter is a non-empty string, the code calls gone() on binding.layoutSelect.root and fades that same root to alpha 0. That root probably also holds editSearch, so the first letter takes the field off screen. A test driver that only finds shown views then can't type the rest of the word. The fix is to hide and fade only binding.layoutSelect.selectLayout, the filters part, and leave the root alone. Whoever wrapped the filters in that inner layout seems to have meant it as the part to toggle.

Because the fade now targets selectLayout, the reset path must also set selectLayout.alpha back to 1. Otherwise an interrupted fade leaves the filters invisible after returning. I still need to check that the code that shows the filters again makes selectLayout visible, not just the root. A test should cover several things. An empty query stays on "Filters". Typing "r" then "river" keeps the field and finds only the matching note. Going back and tapping a mood shows the matching notes.